The static helper in Co that every sprite and animation call after a sheet refresh is named setRedChannel, but it has nothing to do with colour channels. The name misleads anyone reading the drawing code, so it should get a name that says what it does. Behaviour must stay the same.

In Entity, whenever a sprite's region mode is set or cleared, the code reads the sprite's frameIds and frameData, calls sprite.sheet.refresh(), and then passes both arrays to Co.setRedChannel. Patroller and GameScreen do the same, the latter for the explosion animation around a draw that uses getOffsetY. The helper walks the source array by its length and writes into the target. Judging by what it is called on, it probably restores per-frame Y offset data after the refresh and does no colour work at all. The "red channel" name sends readers down the wrong path, so I am renaming it to keepOffsetY.

A plain rename is enough. The body and its arguments stay as they are, so I am not wrapping it or keeping the old name as an alias. A stale alias would only keep the confusion going. Every call site has to move in the same step: the three in Entity, the two in Patroller, and the two in GameScreen. I still need to search the project for any other callers. There is no change in behaviour to test beyond a clean build. Sprites switching region mode, patrollers, and the bomb explosion should draw exactly as before.